The phone explorer has no test showing that a picture file's row shows the picture itself. A row for a picture should end up showing a thumbnail of that image, not just the generic image-type icon. Nothing checks this today, so a regression in thumbnail loading or display would go unnoticed. I want a test that puts a real picture in phone storage, opens the phone root as a user would, and confirms that the picture's content appears in the row's image once loading settles, including when it fades in over the placeholder.

The explorer job tests already work against a temporary phone folder. They write files into it with write, open screens with helpers like openPhoneRoot, reach rows through list(explorer), and poll with waitFor for asynchronous work such as transfers. None of them looks at what a row's image view draws. A picture row first shows the type icon, and the thumbnail arrives later. Asserting on the drawable right after the list opens would only catch the placeholder.

To check real content I need real pixels. Robolectric's default graphics do not actually encode, decode or rasterise bitmaps, so I will run this one test under GraphicsMode NATIVE. The test builds a 64×64 ARGB bitmap, fills it with solid red, compresses it to PNG bytes and writes it as red.png in the phone folder. A solid colour means scaling and cropping by the thumbnail loader cannot change the answer: any part of the thumbnail is red. The test then opens the phone root, takes the first row's item_thumb ImageView, and waits until its centre colour is red. This assumes red.png is the only entry in the phone root, which probably holds because each test starts with an empty folder.

I could compare drawable types or check for a BitmapDrawable, but that would tie the test to how the loader wraps its result. Sampling a pixel only depends on what the user sees. The display may fade the thumbnail in through a TransitionDrawable. Its current frame mixes in the icon, so the helper takes the last layer, which is what the view ends on. It draws that drawable into a 16×16 bitmap and reads the centre pixel. It saves the drawable's bounds with copyBounds and restores them afterwards, so the view's own layout is not disturbed.

The test file needs imports for Bitmap, Canvas, Color, Rect, Drawable, TransitionDrawable, ImageView, GraphicsMode and ByteArrayOutputStream. The test pins down one thing: the picture row eventually shows the picture's own colour rather than the icon.